The card list screens (bank, credit, door, bus, ID, history, home and card package) dispatch row actions through our own one-argument callback interfaces. These interfaces cannot be registered with the BaseQuickAdapter that the lists use. As a result, long presses, row taps and taps on a row's button (copy, delete icon) are not delivered. Each of these actions should reach its existing handler when the user performs it.

Today a_2 implements the project's callback.OnItemLongClickListener. It exposes a void onItemLongClick(int position) that switches on index. Case 1 runs the bank list's long-press delete dialog, case 2 the credit list's copy button, and case 3 the door list's long-press delete dialog. The adapter library's listeners have different signatures, so an instance of this class cannot be handed to the adapter. I'll make a_2 implement the library's OnItemLongClickListener and OnItemChildClickListener, both taking the adapter, view and position. The existing switch moves into a private run(position) that both entry points call. I'm not splitting the class by action, because the merged index-based dispatch stays the same and only the entry points change.

Long-click in the library returns a boolean. I return true so the press counts as consumed and no click fires after it. The child-click path is what the copy button (index 2) needs. The sibling merged classes in androidx.activity.result, the history listener and the home and card package listeners get the same treatment. The latter three become child-click listeners for row buttons rather than long presses. The places that construct these classes probably need to register them via the adapter's listener setters, and the callback package may then become unused, which needs a look. A test should check that each index reaches the right activity action and that the long click returns true.